The start screen sets up three native ad loaders, and each one repeats the same builder chain: the same ad unit id, the same start-muted video options, and the same request with the same test device id. Because these settings are copied three times, a change to the ad unit, video options or test device has to be made in three places, and the copies can easily drift apart. I want the shared setup and loading written once for all three ads. Behaviour must stay the same, including which listeners each ad uses and where each loader is stored.

Right now the screen's setup code builds three AdLoader instances one after another. Each is built with "YOUR_NATIVE_AD_UNIT_ID", given its own loaded listener and ad listener, and given NativeAdOptions whose VideoOptions have setStartMuted(true). Each loader is stored somewhere: the first in primaryManager.primaryBanner, the second in secondaryManager.secondaryBanner, the third in this.googleNativeAdLoader. Then a fresh AdRequest.Builder is created with addTestDevice("YOUR_TEST_DEVICE_ID") and the loader's loadAd is called with it. Only the listeners and the storage target differ between the three blocks. Everything else is copy and paste.

I plan two private helpers on the activity. The first takes a loaded listener and an ad listener and returns the built loader with the shared ad unit and muted-video options. The second takes a loader, builds the request with the test device, and calls loadAd. Each of the three blocks then shrinks to three steps: build, store, load. The call sites keep their current order, so every loader is still stored before its request goes out. I'm keeping build and load as separate helpers and not folding them into one "build and load" method, because storing the loader sits between those steps and its target field differs each time. One combined helper would either need to know about the three destinations or return the loader after it had already started loading, and that changes the order.

The parameter types need care. This class imports com.facebook.ads.NativeAd, so the Google native ad's listener interface has to be written out in full as com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener, or it clashes with the Facebook import. The ad listener parameter needs com.google.android.gms.ads.AdListener, which is not imported yet, so I'll add that import. The inline builders compiled, so the listener classes already satisfy whatever forNativeAd and withAdListener accept. But I still need to check that NativeAdLoadedListener, NativeAdSlotListener and AdSlotReplacer implement that exact OnNativeAdLoadedListener interface. I also need to check that AdmobNativeListener, FacebookNativeFallback and StartScreenAdListener extend AdListener, and are not some narrower or different type the builder happened to accept. If one of them doesn't fit, the helper's signature has to widen.

Some things must come out identical. The ad unit string, the video options and the test device id are the same literals moved into one place. Each call still creates its own AdRequest.Builder, so no builder state is shared between the three requests. The old comment saying every request carries the same test device id moves with the request-building code, where it now holds by construction. The first two listeners still receive their manager, the fallback still receives the activity, and the third ad still reports to this activity. The calls to those constructors stay exactly as they are. Nothing outside this class needs to change, since both helpers are private and the stored fields keep their names and values.

The context around the loaders stays as it is. That includes the comments on where each loader is kept and the field lookups for logoText and logoImage that follow. Imports such as AdRequest, NativeAdOptions and VideoOptions are still used, now inside the helpers, so they stay.

A test should check that all three loaders use the same ad unit id and muted-start video options. It should check that each loader is stored in its expected field, primaryBanner, secondaryBanner and googleNativeAdLoader, with none overwriting another. It should check that loadAd runs exactly once per loader with a request tagged with the test device. And it should check that each loader's callbacks reach the listener it was paired with, not one from another block.